The rate-app dialog no longer fits the rest of the app. Its layout's views have been renamed, so the dialog's button wiring must follow the new names. The callback contract it reports back through has also changed. When the user chooses to go to the store review, the host screen should be told to refresh its data, not handed a null result. Tests need to observe the dialog's callback and rated state.

RateAppDialog requests review info as its view is created. It then wires three views: `icon` dismisses the dialog. `primaryButton` sets `rated`, logs "rates_app_ok" and dismisses. `secondaryButton` dismisses, launches the review flow with the fetched `reviewInfo`, and calls `callback?.invoke(null)`. The layout binding now exposes these views as `tag`, `groups` and `filter`, so the code has to be rebound. The close, accept and review behaviour stays as it is, including setting `rated` before `dismiss()` so that onDismiss skips the cancel event.

ActionCallback no longer works as an invoke-with-nullable-result function. The host needs an explicit signal to reload its data, so the review path calls that signal instead of passing null. Other implementers of ActionCallback probably need the same update and still need a look. I am making `callback` and `rated` non-private so tests can read them. A test should check that tapping `groups` sets `rated` and dismisses. It should also check that tapping `filter` triggers the refresh on the supplied callback and does not crash when no callback is given.